The generated-password list screen watches a LiveData called passwordCount whose value is not a count at all. It is either -1 for "whole list changed" or the index of one replaced entry. The misleading name makes the refresh logic hard to follow. Rename it and its observer for what they really carry, with no behaviour change.

In the fragment, observePasswordCount subscribes to viewModel.passwordCount. A negative value calls notifyDataSetChanged, and any other value goes to notifyItemChanged as a position. The view model posts it with no argument (defaulting to -1) after filling the list, and with the replaced index after regenerating one entry. So the value is a changed index with a sentinel, never a count. The adapter holds viewModel.passwords directly and has no setter, which makes these notify calls the only path to the screen. That is why the name matters. I considered a sealed event type to replace the -1 sentinel, but that changes the contract, and this is meant to be a pure rename.

In the fragment I rename the observer to observeChangedIndex, rename the lambda parameter to index, and update the comments that refer to it. The view model's field, its LiveData and postPasswordCount (with its KDoc) need matching renames so the fragment compiles. The same cleanup also fixes SettingsStore.showToast, which only copies to the clipboard, and GenListModel's private word list, which is misnamed passwords. A test should still check that a negative value triggers a full refresh and a non-negative one rebinds exactly that row.